In the labels bottom sheet and several related fragments, code calls the context, parent fragment and fragment manager through short, cryptic accessors such as M2(), N2() and d2(). These make the code hard to read and maintain. Replace them with the standard, readable fragment API names, keeping behaviour the same.

In this bottom sheet, the loop over the layout's children adds a thin divider before every visible child after the first. It builds that divider View and resolves R.attr.dividerColor through ThemeUtils from M2(). In the sibling fragments, M2() is used exactly where a non-null Context is required, N2() where the owning parent fragment is needed, and d2() where a FragmentManager is passed. So M2() probably behaves like requireContext(). The same rename is being applied across these fragments, so I keep this file in line with it: both M2() calls become requireContext().

I am not adding null checks or switching to context?. This code runs while the sheet is attached, and requireContext() keeps the same fail-fast behaviour the old accessor probably had. Wrapping things in a local helper is not worth it here. The divider count, colour and 0.5dp height stay the same. Other files with the same accessors still need a check. A test could confirm that the dividers appear only between visible children and use the themed divider colour.